The module's unit tests prepare the runtime differently from a launched program: setup runs only the module's own initialisation and never passes configuration through the launcher. The tests should start from the same full initialisation a real run gets, matching the other langlib module tests.

Right now `JavaModuleTest`'s `@BeforeAll` calls `$ConfigurationMapper.$initAndPopulateConfigData()` directly. Judging by the stream module's mapper, that method only runs the module's `$currentModuleInit` and returns its configurable variable keys. Here the keys are thrown away, so nothing reaches `LaunchUtils.initConfigurableVariables`. The real launch path is `$configureInit(Path)`. It initialises each dependency in order, then the module itself, collects the non-empty key arrays into one map and hands that map to the launcher.

I could call each dependency's init by hand in the test, but that would copy an ordering the generated mapper already owns. Instead I'll call `$configureInit(LaunchUtils.getConfigPath())`, the same way `InternalModuleTest` and `AnnotationsModuleTest` do. This needs the `LaunchUtils` import. Modules with no configurables are left out of the map, so the launcher may well get an empty map, which is probably fine. The existing tests should still pass.